The ResourceLabels scanner helper that a fragment creates sets up its prompt and button labels, but nothing starts a scan from it. When a scan does start, the result should go back to that fragment and not only to its host activity. A fragment needs a simple way to begin a barcode scan and then get the scanned result itself.

ResourceLabels extends IntentIntegrator. Its constructor fills in the install prompt's message and its yes and no labels from string resources. It keeps a fragment field. IntentIntegrator probably launches the scan through the activity, so the result would come to the activity's onActivityResult and not to the fragment that asked for it. Callers would also have to call initiateScan themselves, and probably one of its overloads takes extra arguments.

I plan to add a small public start() that calls initiateScan(), so fragments have a single clear entry point. I also plan to override the protected startActivityForResult(Intent, int) so it calls this.fragment.startActivityForResult. That way the request code and result reach the fragment. I override the base class's own launch hook because wrapping each initiateScan call would miss other paths that go through that hook. This needs an import of android.content.Intent. One edge case still needs a look: the fragment must be attached when start() runs, or the fragment call will fail. A test should check that start() ends up calling the fragment's startActivityForResult with the scan intent and request code.